Hashing a DeskCardDismissData throws a NullPointerException when its objectUuid or details is null. Dismiss events often have no object UUID or extra details, so these objects can't be put in hash-based collections or compared reliably. Hashing should work when those two fields are absent, and the constructor's documentation should state the real requirement.

Right now hashCode calls hashCode() on all seven fields, including getObjectUuid() and getDetails(). The constructor checks nothing, and its comment says all seven must be non-null before hashing. But objectUuid and details are the fields most likely to be missing on a dismiss event, so hashing such an object throws. I'll guard those two with a null check that gives 0, in the usual Objects.hashCode style. I'll keep the 31-multiplier chain and field order so results don't change when the values are present. Making every field null-tolerant or adding constructor validation would change the contract for the other five, which I'm not asked to relax. The constructor comment then needs to say only the five remaining fields must be non-null.

I also need to check equals. If it calls equals on objectUuid or details without a null check, it has the same crash and needs a matching fix. That method still needs a look. A test should pin down that hashing with null objectUuid and details succeeds, that two such equal instances hash the same, and that a fully populated instance hashes as before.